The team-chat bindings such as DefaultTeamChatSessionSendGuard have no factory the Metro DI graph can use to build them. Each needs one so the graph can construct it from its injected dependencies, keeping session send guarding wired up without hand-written construction.

DefaultTeamChatSessionSendGuard is built from three dependencies: the RustMatrixClient, a DefaultTeamChatSendGuard, and TeamChatVerifiedContacts. Its guard logic builds identityUnlocked, which is null when verified-only is ignored and otherwise the keys of verifiedContacts.states whose value is Broken. Nothing today gives Metro a factory for this class, so the graph cannot provide it. The same gap holds for the sibling bindings, like the send guard, org API, invites API and catalog store, so I am adding a matching factory to each, not just this one.

I am writing a nested factory that implements Metro's Factory and takes one Provider per constructor argument. Invoking it calls each provider, then the constructor. Taking providers rather than plain values lets the graph supply them lazily. The argument order has to match the constructor: client, sendGuard, verifiedContacts. It also probably needs a look that the graph picks up this nested class. A test should check that invoking the factory returns a working guard built from the supplied instances.